Red packets (hongbao) can only be sent as money. Players should also be able to send an item packet: pick the item content type, send from the dialog, and have the stack in their hand taken as the packet's contents. Then players can share items as well as money.

The test already covers money packets: Alice sends one, her balance falls to 900, and Bob gets a clickable claim message. There is no path for items, so "set content ITEM" does nothing useful. I need the content setting to accept ITEM, and the dialog's send action (the "#N 发送" entry picked from the output) to take the player's held stack for that type, not debit money. Taking from the main hand, and not asking for an item id, matches how players carry what they want to give. The broadcast text should stay the same as for money packets, so other players see "Bob 发了一个红包！".

Edge cases: an empty hand, and a held stack smaller than the count. These probably need a clear refusal with nothing removed. Claiming likely has to hand out item portions rather than money, and that still needs a look. The test holds 5 emeralds, sends with count=5, checks that Alice gets the announcement, and checks that no EMERALD is left in Bob's inventory.